Tapping a location link in the portal (an scc link whose key is the location screen, followed by two integer coordinates in millionths of a degree) does not open the map at that point. It should open a map view centred on the latitude and longitude the link carries.

For KEY_LOCATION, LauncherHandler takes uri.getPathSegments() and parses segments 0 and 1 as latitude and longitude. For a link shaped like scc://host/location/39915000/116404000, though, segment 0 is the key itself, "location", so Long.parseLong fails before any intent is built. I still need to check what happens to that exception further up. Even if parsing got past that, the geo URI is built as longitude then latitude, but geo URIs expect latitude first. So the map would land in the wrong place.

The fix is to read latitude from segment 1 and longitude from segment 2, keep the division by 1000000.0, and build "geo:" + latitude + "," + longitude. I am keeping the existing ACTION_VIEW intent and the ActivityNotFoundException handling. A link with missing or non-numeric segments would still throw, and that path is worth a look. The test should open the sample link and check that the started intent has ACTION_VIEW and the data geo:39.915,116.404, which fixes both the segment positions and the order.